On a fresh install, the first launch does not fetch Firebase remote config. Values only show up on a later launch. Remote config should be fetched on the very first launch. Firebase events should also still carry their parameters as a bundle once the helper that used to build those bundles is gone.

Today the launch entry stores the first requested action and wraps the `FirebaseAnalytics.getInstance(activity)` call in `postTask`, which hands it to the single background executor. It then calls `runLaunchChain` at once. So `firebaseAnalytics` is usually still null while the chain starts. Some step in the chain probably only fetches remote config when that field is set, which is why the first launch misses it. I will set the field synchronously, still guarded by the `google_app_id` manifest check, before `runLaunchChain` runs. I will not add a callback from the background task into the chain, because that would complicate ordering for little gain. `getInstance` and one manifest read are cheap enough on the calling thread. It is still worth confirming which chain step reads `firebaseAnalytics`.

The FIREBASE branch of event logging calls `AddImageCardRunnable.toBundle`. That object now only offers `getAdUnitIds`, so I am switching to androidx `bundleOf` and adding its import. A null map still yields an empty `Bundle`. One caveat: `bundleOf` throws on value types it does not support, so the map's value types need a check. A test should pin down two things. First, `firebaseAnalytics` is non-null when the first chain step runs. Second, a FIREBASE event carries every map entry.